The ad listeners call revenue reporting as AdRevenueTracker.attachPaidEventListener(...) and AdRevenueTracker.reportTaiChiRevenue(...), and they expect the paid-event listener from the ads.interstitial package. No such entry points exist today, so those callers do not build and ad revenue goes unreported. The two operations should be callable that way, Java included.

Today this file provides revenue reporting only as Kotlin extension functions: attachPaidEventListener on InterstitialAd and the internal reportTaiChiRevenue on Activity. That call can throw; any failure is caught and passed to TaiChiPrefs.logError. The file also imports PaidEventListener from app.ads.listeners, but the listener it should use now lives in ads.interstitial as AdPaidEventListener. Extensions are awkward to call from a listener, and from Java they appear only as static methods on a generated file class, not through the object name the listeners use. So I import AdPaidEventListener under the alias PaidEventListener, which leaves the name used in this file unchanged. I also import AnalyticsTracker, though whether anything in this file needs it still needs a look.

I add a small AdRevenueTracker object with @JvmStatic methods that just forward to the existing extensions. I do not move the logic or turn the extensions into members, so current Kotlin call sites keep working and there is one implementation. A test should check that AdRevenueTracker.reportTaiChiRevenue gives the same result as calling the extension directly, including the error being caught and logged. Probably it should also cover the non-USD case, which CurrencyConverter reports as a failure.